The resume test helpers start each screen in isolation. When one screen opens another, the first one stays resumed underneath. When a child screen finishes, its result is delivered to a parent that never went through the background-and-return lifecycle. That does not match what a device does. Screens that refresh in onResume, or that react to being stopped, behave differently under test than in the app. The job-intention flow (add, edit, remove from the intention manager) cannot be exercised faithfully. It also needs to confirm a dialog button, which the helpers cannot do today.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `next(from)` reads the next started Intent and builds the new screen the same way, without doing anything to `from`. `back(child, parent)` waits for the child to finish and calls `receiveResult` on the parent. So the parent is never paused, stopped, restarted or resumed, and the finished child is never destroyed. Any screen whose list reloads in onResume or onRestart, like a manager screen that should show a freshly saved intention, will not refresh. The test would then pass or fail for the wrong reason.

To drive lifecycles I need the controllers, so I'll keep them in a static map from Activity to ActivityController. `start` registers each one it creates. `next` pauses and stops `from`'s controller, then delegates to `start`, so the new screen is registered too. `back` removes the child and drives it through pause, stop and destroy. It restarts the parent, delivers the result, and then resumes it. On a device onActivityResult arrives after onRestart/onStart and before onResume, and I keep that order. I prefer this over calling `shadowOf(...).callOnResume` by hand or rebuilding parents. Keeping the real controller is the only way to get a consistent state sequence.

The map is static because the helpers are static. I'll clear it in an `@After` method so activities don't leak between tests. It is keyed by identity, so if `from` or `parent` was not created through `start` or `next`, `SCREENS.get` returns null and the helper fails with an NPE. Every screen a test hands to these helpers must therefore come from them. The new test starts its mine screen with `start` for exactly that reason. Removing the child before destroying it also means it cannot be navigated from again.

I also need `tapDialog(id)`. It takes `ShadowDialog.getLatestDialog()`, asserts a dialog exists, and asserts the view's click is handled. Then it idles the main looper so the dialog's callback runs. The removal confirmation needs this. The new JobIntentionTest should cover adding an intention with position, industry, city and salary, then editing its industry, then removing it through the toolbar button and its dialog. After adding it checks the saved resume data and that the manager screen shows the entry on return; after editing and removing it checks the saved resume data.